The camera code still uses the project's own pair type and map helper for everything from feature constructors to method-channel replies. Kotlin's standard Pair and mapOf do the same job. The in-house pair should go, so there is one common pair type and less custom code to carry.

In FlashFeature, the constructor takes a KeyValuePair, and updateBuilder reads the camera's CameraCharacteristics through properties.first. That reference comes from the shared CameraFeature base, which stores the pair. So this file cannot change alone. The base class's field and constructor, FocusPointFeature (its focusPoint field and its reads of both values), the test helper that builds the properties pair, and the map builders in the plugin and GetCamerasTask all have to move to kotlin.Pair at the same time. Otherwise the constructors stop matching.

kotlin.Pair is used from Java through getFirst() and getSecond(), not public fields. Every read therefore has to be rewritten, including the CameraCharacteristics cast. The flash check itself stays as it is: a null or false FLASH_INFO_AVAILABLE still returns early and leaves the builder untouched. Tests should keep building features from a Pair holding the characteristics and a null second value. They should confirm that a camera without a flash gets no AE or flash keys.